Two overrides in the purchase API implementation have parameter names that don't match what the values are. In `processAndroidPayment`, `accessToken` actually carries the offer id and `promoCode` carries the gift recipient's user id. In `processPurchaseOffer`, all four names are shuffled relative to what callers pass. This makes the payment code hard to read and easy to wire wrongly when someone edits it. I want each name to say what the value is and the doc comments to stay accurate. The values sent in the mutations must not change.

Today `processAndroidPayment` takes `accessToken` and puts it into `offerID`. It wraps `promoCode` in a one-element list for `giftRecipientUserIDs`, or leaves that field absent when the value is null. In `processPurchaseOffer`, `productId` goes into `offerID` and `accessToken` becomes the channel tag binding value. `platform` is an Int that the KDoc calls the offer's index, and `offerId` holds the product id. The existing comments already describe the real order, so the mismatch is purely in the names. That is the cause of the confusion. I also rename `isGifted` to `giftAnonymously`. That name is my reading of the flag, and I still need to check how the body and callers use it.

I rename only in this implementation and leave the interface alone. Changing the interface would touch every other implementer and any caller, and those are outside this change. Kotlin matches overrides by position, so the values reach the same mutation fields regardless of names. The compiler will probably warn about the name mismatch with the supertype. Callers that use named arguments through the interface type still use the interface's names. That is why the KDoc now says outright that the interface names these parameters differently. Anyone reading the doc then knows the order is what counts.

The change should cause no behaviour change: first argument to `offerID`, third argument to the channel tag in `processPurchaseOffer`, and recipient null giving an absent recipient list. A test should pin exactly those mappings on the built `ProcessAndroidPaymentInput` and `PurchaseOfferInput`. It should also check that `quantity` stays 1 for offer purchases, so a later rename or reorder can't silently swap ids.